Records can be lost. If the server is unreachable, deleting a record fails before the record is removed from the local list. If the records file cannot be read or parsed, the app starts with an empty list, and the next save overwrites the user's existing records. A delete should always take effect on the phone, and an unreadable records file should be kept so nothing is silently destroyed.

In MingLiManager the delete loop calls deleteRemote first and only then removes the item and calls saveAll. deleteRemote is @SneakyThrows, so a network failure throws before the local removal happens. I'll do the local removal and saveAll first, then make the remote call. For loading, readFile currently swallows every exception and returns "[]" when the text is empty, so load can't tell a missing file from a broken one. When the JSON won't parse, the catch in load just sets an empty JSONArray. I'll let readFile rethrow, and move the readFile call inside load's try. In the catch, before falling back to an empty array, I rename the file to path plus ".bak". Renaming keeps the bytes intact, and then the next saveAll writes a fresh file. A missing file should still end up as "[]", which I want to confirm in readFile's existing flow.

I'll add two tests to RecordsTest. The first stops the server and deletes one of two records. It waits until MingLiManager.records has length 1 and checks that the file no longer contains the deleted name. The second writes truncated JSON to examplesoft/mingli.txt, saves a new record, and checks two things: the new file holds the new record, and the .bak file still contains the old name.